The shared list-presenter hooks only accept maps with non-null values. Screens need to pass parameters that can be null, such as a missing or cleared filter. The Temu monitor goods list should keep working once the parameter map can hold nulls.

The Temu monitor presenter overrides `request` and `setOtherCommonParams` from `MonitorSiteGoodsListPresenter`. Both take `HashMap<String, Any>`. The base hooks are probably changing to accept `HashMap<String, Any?>`, so that null parameter values can flow through. If so, these overrides stop matching their supertype signatures and will not compile. Every other presenter that overrides `request`, `setOtherCommonParams` or `setIndustryParams` must change the same way: the AliExpress, Amazon, TikTok and other Temu presenters.

The logic itself should already tolerate nulls. `map["goods_type"] == "新品"` is false for a null or missing value, so the hot list is still chosen. The flag checks only remove a key when `getStringValue` returns "1", though I need to check that helper accepts a nullable-valued map and handles nulls. A test should confirm a null `goods_type` selects the hot list and a null flag stays untouched.